Lazily built values across the codebase are typed with an unclear LazyValue type and created through opaque calls like kotlin.a.b and kotlin.a.a. They should use Kotlin's standard Lazy type and lazy() factory, so the code is readable and matches the library API.

In ChatScreenController the lazyBrick field is declared as LazyValue and built with kotlin.a.b around a SwitchCallable(this, 17). Per the existing comment, it is read only in the error branch of setState. The names LazyValue and kotlin.a.b say nothing about what they are. The standard kotlin.Lazy interface with kotlin.LazyKt.lazy expresses the same deferred, memoized construction. The one-argument form keeps the library's default thread-safety mode. The initializer and its arguments stay the same, so when and what gets computed should not change.

The same pattern recurs in other places. ServiceHolder and DivCustomBinder use the one-argument form. Many @Serializable classes hold childSerializers arrays built with the two-argument kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, …). HalfHeight also casts to LazyValue in serializer(). All of these should move to Lazy and LazyKt.lazy, with PUBLICATION kept where it is passed, and each file needs an import of kotlin.Lazy. Any remaining references to LazyValue elsewhere still need a look. Tests should confirm that lazyBrick's initializer runs only on first getValue, and only once.